Two tests in the DIRF/eSocial annual remessa test class each start from the same long block of setup. They take the basic payroll, give the salary, INSS and IRRF items their DIRF codes, make sure a December competência exists for the year, then calculate and homologate the payroll. The block is copied word for word, with only a comment differing, so any change to the scenario has to be made twice and the copies can drift apart. I want that preparation written once and shared by both tests, with no change to what either test checks.

Both tests in this class, `gravaORemessaAnualComOComprovanteDoServidor` and `mesSemTabelaDeImpostoDeRendaNaoGravaARemessa`, open the same way. They get a fresh session from `SessaoDeTeste.nova()` and a payroll from `DadosDeTeste.folhaBasica`. They then open a `Conexao` in a transaction and run an UPDATE that sets `codigoDirf` on three items: `VENCIMENTO` to RTRT, `INSS` to RTPO and `IRRF` to RTIRF. If `SrhBuscarCompetenciaServico` finds no December competência for the year, they insert one. After the commit they call `DadosDeTeste.calcularFolhaMensal` and `DadosDeTeste.homologar`. Only after all that does each test do its own work. The first builds the annual remessa JSON. The second removes the IR tables before June and checks that no comprovante is written.

The only difference between the two copies is the comment saying the remessa checks homologation in December's competência. Having the block twice is plain duplication. It is also fragile: if the DIRF coding of a new item or a different homologation step is ever needed, one test could quietly end up testing a different scenario from the other.

I'll move the block into a private static helper in the test class that takes the session and returns the `DadosDeTeste.Folha`. The tests still need the folha for `competencia.getNrAnoCompetencia()`, so returning it keeps each call site to one line. Each test keeps its own `Integer ano` local computed from the returned folha. The helper computes the year again inside for the December lookup, which costs nothing. I considered a JUnit `@BeforeEach` with fields, but the session is created inside each test and passed in. The sibling test classes use the same style: the vale-alimentação test with a processing helper and the S-2299 test with a rescisão helper. A named helper fits better and keeps each test readable from top to bottom. Putting it in `DadosDeTeste` would widen a shared fixture for a scenario only this class uses, so it stays private here.

The ordering has to survive exactly. The helper must close and commit the connection before calculating, then homologate, then return. The second test must open its own connection afterwards to change the IR tables. That means the IR table edit still happens after homologation, as it does today. I'll keep the December comment inside the helper, because it explains why the competência is inserted. The English comment about the June IR table stays in the second test, because it belongs to that scenario.

The December check is conditional. It still runs once per helper call against a new session, so its behaviour is unchanged. The helper declares no checked exceptions. The tests already declare `throws Exception`, and the calls inside appear to throw nothing checked that the original block would have needed to declare. That is worth confirming at compile time.

No new test is needed, because this is a refactor of test code. The pinning comes from both existing tests keeping their assertions word for word. The first still checks that the annual remessa is recorded with the servant's comprovante. The second still checks that zero `SrhComprovanteRendimentoModel` rows exist for the entity. Both should pass unchanged once the shared preparation is in place.